The code that turns a set of already-typed element values into the right specialised list class (ByteList for bytes, IntList for ints, StringList for strings, ObjectList for anything else) is copied in several places. It appears in the row converter's toList helper, in KryoReader's list reading, in ListTransformNode's per-kind specialisations, and probably elsewhere. Every copy has to stay in step with the others. If a copy picks a different list class for the same element type, lists built from different sources stop agreeing. There should be one shared way to do this packing, and each place that builds lists should use it.

In this file, RowConverter.toList takes an Rql2ListType and a List<Object> of values that already have the element type. It reads the inner type and checks it with the TypeGuards kind predicates in a fixed order: byte, short, int, long, float, double, boolean, string. For each kind it unboxes into a primitive array and wraps that in the matching list class. Strings go into a StringList through toArray(new String[0]). Every other type falls through to an ObjectList over values.toArray(). KryoReader's list reading does the same thing but reads elements inline. ListTransformNode does it too, with one Truffle specialisation per kind. I count three or more copies of one decision table.

I am moving the table into a single static helper in the list runtime package, next to the list classes. It takes an Rql2Type element type and an Object[]. I pick an array over a List so that callers that already fill arrays pass them straight in, and so an ObjectList can keep the array without copying it. Strings will be copied with Arrays.copyOf into a String[]. The helper stays behind @CompilerDirectives.TruffleBoundary, as toList already was. That keeps the loop over kinds and the boxing out of partial evaluation.

Another option would be a small shared node with specialisations, like the ones ListTransformNode already has. I am not doing that. The kind test depends only on the type, which is fixed at each call site, and a plain static method can be called from interpreted helpers like RowConverter. A node cannot be called from there as easily.

Once toList is gone from this file, its imports of Rql2ListType and the nine list classes are unused and need to come out. The imports of Rql2TypeWithProperties and TypeGuards stay, because other code here still uses them. The callers of toList in the row-reading code will have to call the shared helper instead, passing the inner type of the list and an array. That may mean building an array where a List was built before, and those call sites still need a look. KryoReader and ListTransformNode drop their copies the same way.

The edge cases are empty input, which should give an empty list of the right class, and a null or wrongly boxed element, which will throw a ClassCastException or NullPointerException on unboxing just as before. Because ObjectList keeps the caller's array, callers must not reuse that array afterwards. Tests should pin down the class returned for each primitive kind and for string. They should also check that element order is kept, and that a record or other non-primitive type gives an ObjectList.